The attendance screens mix up "late arrival" (迟到) and "left early" (早退). An employee who clocks in late but leaves on time is shown as having left early. The monthly summary counts that day under the wrong heading. The calendar lists colour the wrong punch time red. The same mix-up appears in the manager's view of an employee. Late arrivals and early departures must be labelled, coloured and counted correctly everywhere. People read these screens to judge their own and their staff's attendance, so a swapped label is a real error.

The server's attendance record, CheckInOfWork, has two flags with misleading names. isEaly set to "1" means the person arrived late. isLater set to "1" means they left early. The bean's own comment has those two meanings the wrong way round. The app code takes the names at face value. In fragment_checking_in_detail the counting loop adds isLater to the late count and isEaly to the early count. In the list adapters of Activity_checking_in_demo and Activity_checking_in_demo_forZ, isEaly colours the off-duty time and isLater colours the on-duty time. Every one of those readings is inverted.

I considered renaming the fields or swapping them while parsing. I decided against both. The names have to match what the server sends, and a swap at parse time would hide the quirk from anyone who later reads the bean. The smaller fix is to correct the bean comment so the real meaning is written down, then swap each place that reads the flags. That covers the counting loop, the two adapters' colouring, and probably the labels on the detail screen where tv_isLater and tv_isEaly appear. That last screen still needs a look, along with any other caller of getIsEaly or getIsLater.

The existing test in WorkJobsTest could never catch this. punchesToday records 09:20:00 and 17:00:00, which is late in and early out on the same day. Both flags are set, so swapping them changes nothing visible, and the test only checked that both views exist. I'll move the second punch to 18:00:00. That makes the day late in and on time out, so exactly one flag is set. The list assertions in myMonthCalendarAndRecord and in the manager test need the new time as well. Last month's row, 08:30:00 to 18:00:00, is unaffected.

With only one flag set, the test can check direction. tv_isEaly should read "迟到", and the screen should not contain "早退" anywhere. I'll also open the month summary through detail_checking_in and expect "出勤: 1天  迟到: 1次  早退: 0次". That check only holds if this month has exactly one day of punches. Other tests or setup may leave rows behind, so the test should clear the punches table before adding today's punches.